The enrollment history DAO test declares its enrollment status codes as bare string literals "1" through "6". Nothing ties those literals to the statuses they stand for, so if the codes ever change the tests could silently check the wrong status. The test should take each code from the enrollment status lookup, so the names and the real codes cannot drift apart.

Today the test defines UNVERIFIED, VERIFIED, REJECTED, CANCELLED, CLOSED and PENDING as the literals "1" to "6". The fixtures and assertions rely on those values matching the status rows the DAO queries against. The EnrollmentStatus lookup already exposes a typed code for each status, so I will define each test constant as the matching status's getCode(). REJECTED maps to CODE_REJECTED_BELOW_ENROLLMENT_GROUP_THRESHOLD, CANCELLED to CODE_CANCELLED_DECLINED, CLOSED to CODE_CLOSE_APPLICATION, and PENDING to CODE_PENDING_ELIGIBILITY_STATUS_IS_UNVERIFIED.

I will keep the short constant names so the test bodies don't change. The values should stay the same, assuming getCode() returns the same strings. That needs checking against the lookup, because a mismatch would break the tests and show the literals were wrong. This fits the wider cleanup, where the DAO now uses named mode and filter constants instead of magic values. The tests should still confirm that the DAO's cancel, rejected and verified lookups find the right records.